The lucky-day test for "嫁娶" never checks a range whose end date is the same as its start date. A one-day range should still be accepted: it should show that single date as the end and list only that day's matches. This edge should be covered so it can't regress.

The test already opens the days screen, checks the default list against `lunarDays` for the default span, and checks the count text in `tv_count`. It then uses `pickRange` to jump to February 2024. What it never does is set the end equal to the start. An inclusive-range bug, or an end picker that rejects or shifts an end equal to `from`, would slip through unnoticed.

I'll add a step before the February check. It clicks `layout_end` and uses `Pickers.pickDate` on the latest dialog to choose `from`'s own year, month and day. The month is passed as `MONTH + 1` because Calendar months are zero-based. It then confirms with `tv_ok`. The test should pin down two things. The end label `tv_end_date` should read `solar(from).toYmd()`. The shown list should equal `lunarDays(solar(from), solar(from), ...)`, which may be empty or hold one day. I'm driving the picker directly rather than calling `pickRange`, so the start stays untouched. That way only the end-equals-start path is exercised. The February step afterwards resets both ends, so it doesn't depend on this step.